The login launch in the interact post screen, the reply screen and the reply popup uses a bare 0 as its request code, and the post and reply screens match that same 0 when the login result comes back. Nothing ties the launch to the check except the digit itself, so a later edit could change one and silently break the reload of the user after login. I want all three places to use one shared, named login request code, so that login keeps refreshing the user's session id before the next send.

Today request() in InteractPostActivity sees an empty user.sid and calls startActivityForResult with LoginActivity and request code 0. onActivityResult has a case 0 that re-reads the user through UserKeeper.readUser, and the user taps send again. ReplyActivity does the same, and its check also requires RESULT_OK. ReplyPopupWindow starts login through its host activity with 0, so the result lands on that activity and not in the dialog. The Javadoc above TAKE_PICTURE and CHOOSE_PICTURE says they start at 1 because 0 belongs to login. Each of these pairings holds only because the same literal appears in two places.

I plan to use StaticNumber.LOGINREQUEST in all of them and import StaticNumber where needed. Keeping a private constant in each class would fix the readability, but the popup and its host activity have to agree on the code, so one shared definition fits better. Before I start I need to check two things in StaticNumber. The case label in InteractPostActivity's switch needs LOGINREQUEST to be a compile-time constant, meaning a static final int with a literal initializer. The comments assume its value is 0. If it were not a compile-time constant, or if it clashed with TAKE_PICTURE, CHOOSE_PICTURE or the other local codes, the switch would fail to compile.

I also update the comments that mention code 0 so they name the constant. Behaviour should not change. A test should confirm that a tap without a sid launches LoginActivity with LOGINREQUEST. It should also confirm that a result with that code reloads the user, in ReplyActivity only when the result is RESULT_OK.